The approval-list click handler in the auth approval activity no longer compiles. The result bean's AUTH_STATUS and AS_TYPE now come back as numbers, but the handler still stores them as text. The screen must build and open the approval detail page again.

Right now the item click listener fetches the tapped ResultBean by position from the merged held list. It reads getAUTH_STATUS(), getAUTH_STATUS_DESC() and getAS_TYPE() into String locals, then builds an intent to DzApprovalDetailActivity. Those two getters probably return int now, so assigning them to String breaks the build. The fix is to declare authStatus and asType as int and leave authStatusDesc as a String. I considered converting the values back to strings locally. I'm not doing that, because it would hide the type change, and the sibling screens (DzAuthApporvalActivity and the Kotlin fragment) get the same int typing.

One knock-on effect is that "AS_TYPE" is put on the intent straight from getAS_TYPE(). It therefore becomes an int extra instead of a String extra. Whatever DzApprovalDetailActivity uses to read it still needs a look, since a getStringExtra call would quietly return null. Any checks that compare authStatus against string literals further down the listener also need a look. A test should tap an item and confirm that the detail screen receives the correct numeric AS_TYPE.